The network settings screen has no test that covers what happens when root is unavailable and the user has chosen to hide root-only options. In that state, the entries that need root or a given Android version should be gone from the screen, while the root notice category stays visible. Without a test, these entries can quietly reappear.

The existing NetPrefsFragmentTest cases check that individual toggles write their values. One of them verifies that the ACC default.xml gains the show_4g_for_lte and showVolteStatusBarIcon items. No case drives the fragment with ROOTACCESS false and ROOTHIDE true, so the pruning path that the fragment probably runs on creation goes unchecked. I want a test that sets those two prefs through the shared settings helper, opens nav_net with the open helper, and asserts two things. The first is that root_category is still present. The second is that each of 4g_for_lte, showVolteStatusBarIcon, call_cat, tweaks_sms_wake, multi_sim_sms and tweaks_squared_caller resolves to null through findPreference.

I loop over the keys and pass each key as the assertion message, so a failure names the entry that survived. One caveat is that removal of some keys may depend on the version check rather than on root-hide. That probably depends on the default androidVersion in settings, which I leave unset here and still need to check. The test needs new static imports for assertNotNull and assertNull. I am writing the matching test for MiscPrefsFragmentTest alongside this one.